The comment menu's delete and report actions in the post detail screen no longer compile. `Api` is now generic in its service type, and the fragment exposes `reportViewModel` and `mainViewModel` directly instead of as lazy holders. Both actions need to work again, and behave as before.

Right now the delete branch calls `Api().create(PostService::class.java, true).delComment(postId)` and enqueues a `ReplyLoadCallback` with the parent id. The report branch reaches through `fragment.reportViewModel.value` and `fragment.mainViewModel.value`. The sibling listeners are being moved to `Api<PostService>()`, and they read `owner.reportViewModel` and `owner.mainViewModel.uiStateLive` with no `.value` unwrap. That suggests the fragment's properties are now the view models themselves rather than `Lazy` wrappers, so `.value` on them would no longer resolve. I'll confirm this against `PostDetailFragment`.

The fix is to match the other listeners. I'll pass the type argument to `Api`, drop the `.value` hops, and keep the `uiStateLive.value = ReportType.REPORT_COMMENT` assignment. The order stays the same: `clearReportTarget()` runs before `reportedComment` is set, so no stale target leaks into the report. The delete path still uses the child's `id` and `pid`, and the listener still returns false.

A test should check two things. First, choosing report leaves only this comment as the target and publishes REPORT_COMMENT. Second, choosing delete issues `delComment` for the child id and reloads replies for the parent.